The network provider classes, such as SocialAccountsServiceProvider, implement a DependencyFactory interface that nothing relies on, and wrap their results in a cryptically named Preconditions.d call. They should stand alone and use Dagger's clearly named null check for provided values, so the code reads plainly.

Today SocialAccountsServiceProvider implements inject.DependencyFactory, but its only member is the static provideSocialAccountsService(Retrofit). A static method cannot satisfy any interface contract, so the interface probably serves only as a marker, and I still need to confirm that no caller depends on it. The method hands NetworkModule.INSTANCE.provideSocialAccountsApi(retrofit) to Preconditions.d, a name that is unclear. Dagger's dagger.internal.Preconditions offers checkNotNullFromProvides, which states the intent: it fails if a provides method returns null.

I will drop the implements clause and its import and switch to checkNotNullFromProvides, so the method returns the same service with an explicit null check. The sibling providers (Gson, HttpCache, Rss, Posts, Auth and others) share this pattern and get the same edit for consistency. Once no class uses DependencyFactory, it may be removable, which I still need to check. A test should confirm the provider returns the NetworkModule-built service for a given Retrofit and throws when the module yields null.